On the visitor check-in screen, scanning a visitor's ID card or a car's number plate only opens the phone camera. Nothing that is read from the photo reaches the form, so the guard still types the name, the ID number and the plate by hand. Scanning the ID card should fill the visitor's name and ID number. Scanning the plate should fill the province and the rest of the plate number. That saves typing and avoids mistakes at the gate.

Right now VisitorMarkActivity starts a bare MediaStore.ACTION_IMAGE_CAPTURE for both scanIdNum and scanPlate. Both use the same REQUEST_ROOM_SCAN code, so even a result handler could not tell an ID photo from a plate photo, and the photo is never read. I'm giving each scan its own request code. Both will go through OCRUtils.camera, with "IDCardFront" and "LicensePlate" as the types, which is how the decoration screen's ID scan appears to work already. On the result I'll run the Baidu OCR ID-card and plate recognition. The ID result fills name_edit and vis_id. The plate result gets split: its first character goes into show_province_name1 and the remainder into input_car_num1. The plate fields are probably only shown when IS_CAR_CHECK_IN is set.

For the test, a shared helper drives the OCR camera screen. It has to clear the FileProvider path cache between tests and write a byte into the output Uri before returning the result. The recognized values are supplied through the ocr.* system properties, and the test clears them in a finally block so they can't leak into other tests. The test opens the car check-in variant, runs both scans in turn, and asserts the exact four field values, including the province split of "苏A12345" into "苏" and "A12345". How a recognition failure is reported on this screen still needs a look.